The data-binding classes call into ViewDataBinding through opaque short names like X and g0, and their arguments come in a different order from the standard library API. This makes the bindings hard to read and keeps them from matching the real androidx.databinding API. The bindings should use the standard names and argument order throughout, with behaviour unchanged.

Right now ActivityAgentCodeAddActivationcodeBinding passes its arguments to the superclass as count, view, obj. Its static bind calls ViewDataBinding.X with the layout id first, then the view, then null. The standard ViewDataBinding signatures run the other way: the binding component comes first, then the root view, then the local field count. For bind, the component and view come before the layout id. The count of 3 stays as it is, since the comment ties it to observable slots 0 to 2. The null component also stays. All I am changing is order and naming, so both calls become component, view, count or layout id.

This is one piece of a sweep. The sibling bindings need the same treatment: every X call becomes bind, every g0 or p becomes mapBindings, the IncludedLayouts setup gets renamed and its arguments reordered, and every super call still in count, view, obj order gets reordered. If any constructor is missed it will either fail to compile or pass its arguments swapped, so I still need to check the remaining subclasses. A reasonable test would inflate this layout through bind and confirm that the returned binding has its views and its three observable slots wired correctly.